PlayerSync does not fit the lifecycle its base action class now uses: the per-tick work and the setup work sit under method names the rest of the action code no longer calls. Setup also reads the wrong game-loop value for the column, so the synced position is off.

Today PlayerSync exposes runTick for its per-tick work and syncState for setup. The tick checks ActionBase.isPaused() and resets the paused flag from constants()[4]. Setup calls resetBase, then restores GameLoop.rowCount, mode2 and levelCount from constants()[1..3] when rowCount or mode2 equals constants()[0], or when levelCount does. It then copies rowCount into row, colCount into col, and looks up flags for the row. The shared action code probably drives subclasses through step and prepare now, so these old names are never invoked. The column should come from GameLoop.pageIndex rather than colCount.

I'll rename both methods in place. I'll keep their visibility and final modifiers and leave their bodies as they are, except that setup will read the column from GameLoop.pageIndex. Thin wrappers under the new names would leave two entry points that could drift apart. I still need to check ActionBase and any direct callers of runTick or syncState, and confirm that GameLoop.pageIndex exists and holds the intended value. A test should run setup and assert that col equals pageIndex and row equals rowCount. It should also cover the constants()[0] reset branch, and check that a step while paused updates the paused flag.